When a series or film is added to the watchlist and its detail page is then left and opened again, the page no longer shows it as in the watchlist. The page should show which of the user's lists already hold it, so the watchlist button reflects the real state.

Today, once getContainerState has a container, ContainerViewModel's background work loads the subcontainers (seasons) and the last-watched content from the history list. It never asks the server which of the user's lists hold the container. So the page's watchlist state is probably only set by clicking the button in that session, and a freshly opened page starts out not in the watchlist. The fix is to fetch the list summary for the container's asset id in the same background task, right after the subcontainers. I call the list service's summary endpoint with the app token and post the unwrapped body through ContentLoader.body into a summary LiveData. That follows the existing pattern of posting values from the executor rather than having the fragment make its own call. The summary endpoint and its response model also have to exist in ListApiProvider.

I still need to look at how the fragment observes summary and sets inWatchlist. I also need to check what ContentLoader.body does with a failed or empty response, so that a summary error doesn't leave the page broken. A test should add the series, go back, reopen the same container, and wait for the new page to show it as in the watchlist. Then it should remove it from that reopened page and assert the server's watchlist is empty.